There is no supported way to force feature-flag values locally. Tests currently reach into Rollout's flag objects by reflection to fake a fetched remote value. We want one `luminary.flags` setting of name=value pairs. It should override boolean flags, enum-valued target groups, string containers and numeric values, and leave every flag it doesn't name at its usual value.

Today a test that needs a remote value, like the link-sharing service in EpisodeSheetsTest, sets the private defaultValue field on the RoxFlag behind FeatureFlags.SHARE_LINK_API_SERVICE by reflection. That ties tests to Rollout internals, only works for booleans, and leaves no clean way to undo the override. I'd rather read a `luminary.flags` system property of comma-separated name=value pairs wherever a value is resolved: isEnabled, isUpgrade, CommonRoxContainer fields such as marketing_consent_countries, and the listening-stats interval from the module. Then EpisodeSheetsTest just sets or clears the property, and its RoxFlag and FeatureFlags imports go away. That resolution code still needs a look.

The tricky case is a string value that itself contains commas, like "US,CA". Splitting naively on commas would break it, so a comma should only start a new pair when what follows looks like name=. Enum values have to map onto AppUpgradeType names, and numbers have to parse to a Long. The test should pin all four kinds in one setting. It should also check that unnamed flags such as CENTRALIZED_LOGOUT and SEARCH_UI_UPDATES keep their presumed defaults, and it should clear the property in a finally block so other tests aren't affected.